After the app is closed and reopened, the "reveal more" row at the end of the featured list, the select-law list and the history list can belong to the old, finished activity. That row must be built for the current app instance. Long-pressing it in History should also not offer a remove menu, because it is not a law.

Today LawListAdapter keeps its reveal-more view in a static field, and SelectLawAdapter does the same with revealMoreCell. The view is inflated once and then returned for every adapter instance for the life of the process. After the activity finishes and a new one starts, the new list gets back a view inflated with the old activity's context. That old activity is kept alive, and the row's context is wrong. The test base class already resets both statics between tests, which hides the bug. The fix is to make both fields instance fields, so each adapter inflates its own row once and still saves heap within that list. The reset calls in AppTestCase then have to go, since the fields stop being static.

In HistoryFragment, onCreateContextMenu inflates the history context menu for any row, including the reveal-more row. I will inflate it only when the item view type at that position is 0. The new tests reopen the app, scroll to position 20 and check that the child view's context equals the current activity, in the featured and select-law screens. For History, they record 21 views, check that the row at 20 has view type 1, and check that showContextMenuForChild on it returns false.